The client code that builds a GetServiceRequest and reads back the service response (zzk) depends on fields with meaningless names such as o0ooOO0, o00oO0o and o0O0O00. Reading it means keeping a mental table of which opaque field holds scopes, the calling package, the account, the features or the telemetry configuration, and a wrong pick would not be caught by the compiler. The fields should carry names that say what they hold, so the request-building and telemetry code can be read and reviewed directly. What goes over the wire must not change.

Right now BaseGmsClient fills a GetServiceRequest through its public mutable fields. It sets the calling package, the extras bundle, the scopes array (only when a scope set is given, so a null set keeps the constructor's default), the account and the account accessor binder, the default and API feature arrays, and the requires-local flag. All of these go through names like o00oO0o, o0ooOOo, o0ooOO0 and o0OOO0o. On the response side, getAvailableFeatures reads zzk.o00ooo, and the telemetry paths read zzk.o00oO0o. Nothing in these names tells you that two of them are both Feature arrays with different roles, or that a field sharing a name across the two classes means something different in each.

I'm going to give the fields meaningful names in the classes that declare them, GetServiceRequest and zzk. The constructor parameters already say what each field holds, so I'm reusing those names: EMPTY_SCOPES and EMPTY_FEATURES for the shared empty arrays, callingPackage, accountAccessor, scopes, extras, account, defaultFeatures, apiFeatures and requiresLocal on the request, and features and telemetryConfiguration on zzk. I'm also renaming the accessor OooOOO to getAttributionTag. I could add getters and setters instead, but this code writes the fields directly and the creator reads them directly too, so a plain rename keeps the existing access pattern and the same behavior. I'm leaving the fields whose meaning is unclear (o0OO00O, oo0o0Oo, zzk's oo000o) alone for now rather than guess a name for them.

Every reader and writer has to move with the rename. That covers BaseGmsClient, GetServiceRequestCreator's default values and writeToParcel, and zzk's own writeToParcel. Any other references elsewhere in the project still need a search, since the compiler will flag them. The parcel field ids and write order must stay exactly as they are, and so must the detail that field 11 defaults to the same array instance as field 10. The null-scope edge case keeps its meaning: a null set still leaves EMPTY_SCOPES in place, and an empty set still gives a fresh empty array. The requiresLocalService path still reads telemetryConfiguration from a response that must be non-null.

A test should check that a GetServiceRequest built the way getRemoteService builds it writes a parcel identical to the current output. It should round-trip through the creator with every named field intact, and cover both the null-scopes and empty-scopes cases. For zzk, a round-trip should show that features and telemetryConfiguration survive and come back through getAvailableFeatures and getConnectionTelemetryConfiguration.